The ad listener's callbacks carry generic names like onStart, onStop, onUpdate and onErrorWithExtra. They say nothing about which ad event is being reported, so it is easy to wire the wrong one. Each callback should instead be named for the ad event it reports: open, impression, close, visibility, error, load, ready and click detail. Every listener implementation, including the WebView adapter, should follow the new names, and what each callback does should not change.

Today WebViewEventAdapter implements AdListener with eight overrides: onStart, onStop, onEnd, onUpdate, onError, and three "WithExtra" variants. Each one casts the webView and activity arguments to WebView and Activity and forwards to a matching protected hook such as onWebViewEventStart or onWebViewEventStopWithExtra. The extra variants also pass ext through. The names come from a generic lifecycle vocabulary, not from the ad events they stand for. So a reader can't tell that, for example, onStop is the impression report and onErrorWithExtra carries click detail.

I'm renaming the interface methods to reportOpen, reportImpression, reportClose, reportVisibility, reportError, reportLoad, reportReady and reportClickDetail. Because each override carries @Override, every implementer has to be updated in step or it stops compiling. That covers this adapter and ViewEventAdapter, and probably whatever dispatches through AdListener, which still needs a look. I'm not keeping the old names as forwarding defaults, because that would leave two names for each event and keep the ambiguity alive. I'm also leaving the onWebViewEvent* hook names, the casts and the argument order (ext before activity) exactly as they are. Renaming the hooks as well would spread the change to every subclass for no gain.

The risk in a pure rename is mapping an old name to the wrong new one. A test should call each report* method on a recording subclass of WebViewEventAdapter. It should check that exactly the expected hook fires, with the same JSONObject, the same WebView and Activity instances, and for the extra variants the same ext object.